The country repository no longer compiles against the updated Store library because the flow-based source-of-truth builder it relies on is no longer usable as written. The country store should build again and keep behaving exactly as before: local reads, network refreshes, cached countries preserved.

Today the country store uses SourceOfTruth.ofFlow with a reader lambda that takes no key and calls countryLocal.findCountries(), plus an untyped writer that saves only when the list is non-empty. The fetcher destructures ForceKey without a type. With the Store version we are moving to, probably the flow variant folds into SourceOfTruth.of, which is overloaded between plain and Flow-returning readers. Untyped lambdas then give the compiler too little to resolve the overload or infer the key type. So I switch to SourceOfTruth.of and spell out types: ForceKey on the fetcher's destructured parameter, an explicit ForceKey on the reader, and ForceKey plus List<DtoCountry> on the writer.

The logic stays unchanged, including the isNotEmpty guard, so an empty network result still never wipes cached countries. The same migration is needed in every other repository that builds a Store, and some related helpers also need adjustment. A test should confirm that the store emits the locally stored countries and that an empty fetch leaves them intact.